When the phone reboots, every scheduled reminder has to be set up again. Today drugs, vaccines and vet visits get their reminders back after a restart, but antiparasitic treatments do not. Anyone relying on a monthly flea pipette reminder silently stops being notified after the device restarts. Reminders for antiparasitic treatments should be restored after boot just like the others. Each restored reminder should be linked to its treatment record so that tapping or updating it still finds the right event.

restoreAllActiveNotification in NotificheHandler runs after boot. For each dog it gathers somministrazioni, vaccini and visite whose getDateProssimaRiccorrenza is not null. It schedules each one with a fresh id, then writes that id back through the matching handler, chosen by type: case 3 goes to visiteHandler. Its own Javadoc admits that antiparassitari are not collected, so their alarms are simply lost on reboot. The fix belongs in the same place. I'll create an AntiparassitarioHandler alongside the others and add its events for the dog with the same null check on the next occurrence. I'll also add a case 4 that calls antiparassitarioHandler.updateIdNotifica, since the test expects an alarm with "tipo" 4 for an antiparasitic. Without the write-back, the new alarm's id wouldn't match the stored one, and later lookups by id would fail. The Javadoc needs updating too.

In RemindersTest, bootCompletedSchedulesActiveRemindersAgainOtherActionsNothing currently inserts a vaccine. I'll switch it to an antiparasitic treatment dated tomorrow, with a 720 recurrence value that is probably hours, so monthly. The drug with its reminder switched off stays in, as the negative case. After the boot broadcast the test should see exactly one alarm. Its "tipo" should be 4, and its "id" should equal the idNotifica now stored on the antiparasitic. The disabled drug's idNotifica should remain 0.